The base fragment for HTTP-driven screens cannot be read or maintained. It extends and implements types with meaningless names such as e_2 and f.j.b.e_2. Its methods call things like d1(), c_2.f().o(this) and d_2.c(...). Its onCreate parameter carries an annotation called p0. Nobody can tell what it depends on, and it does not line up with the sibling activity base class, which uses the real library types.

The fragment should be expressed in terms of the actual base fragment, HTTP listener, EventBus and nullability annotation it relies on, with readable method names. Its runtime behaviour should stay unchanged.

Today BaseHttpFragment extends a generic base called e_2<A> and implements ToastAction along with f.j.d.l.e_2<Object>. In onCreate it checks an isEventBusEnabled flag and a c_2.f().o(this) query, then calls c_2.f().v(this). In onDestroy it runs the mirror check and calls A(this). Its success callback is named R0 and forwards to the static d_2.c(this, result, cache). showWaitDialog, hideWaitDialog and isDialogShowing all cast d1() to A and bail out when it is null.

The surrounding code tells me what these are. AppActivity implements OnHttpListener<Object> and registers with EventBus.getDefault().isRegistered/register. The base fragment is com.hjq.base.BaseFragment, and the fragment's host accessor is getAttachActivity(). So the cause is simply opaque names. The fix is to rename to the real types, and that keeps the fragment consistent with AppActivity.

I map c_2.f() to EventBus.getDefault(), o to isRegistered, v to register and A to unregister. Keeping the register and unregister pairing exactly as it is matters. Registering twice throws in EventBus, so the isRegistered guard has to stay. The p0 annotation becomes androidx @Nullable, because savedInstanceState can be null.

For the success callback, d_2.c(this, result, cache) reads like the listener interface's default method compiled into a static helper. The natural form is OnHttpListener.super.onSucceed(result, cache), which calls the interface default without re-implementing it. I should check that OnHttpListener in the version we use really has a two-argument default onSucceed. If it does not, the override won't compile. The null check on getAttachActivity() stays as it is. With no attached activity, showWaitDialog and hideWaitDialog quietly do nothing and isDialogShowing returns false.

Other files change alongside this one. RealNameAuthenticationActivity and the subject-file fragment get the same treatment, and any subclass that overrides R0 or calls d1() will need renaming. I'll search for those.

Tests should pin three things. EventBus registration happens only when isEventBusEnabled returns true, happens once, and is undone in onDestroy. The dialog helpers are no-ops when the fragment is detached. onSucceed still reaches the default listener behaviour, for both cached and fresh results.